UnitarySeckillActivity, like the other home screens, still imports the old android.support Fragment and ViewPager classes. It still calls the Navigator helpers by names that no longer exist, so it fails to build once the project moves to AndroidX. It needs to compile again with the message/login behaviour unchanged.

The activity imports Fragment and ViewPager from android.support.v4. Its news icon handler calls Navigator.isLogin() and then Navigator.startActivity(...) to open either MessageActivity or LoginActivity. The project is moving to AndroidX, and the Navigator helper is being renamed to isLoggedIn() and start(...). TavernActivity, LimitedBuyingActivity, ClassifyDetailsListActivity and ShopCartFragment make the same switch. If this file is left behind, the build breaks.

I only swap the imports for androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager and update the three Navigator calls. The branch logic stays as it is: a logged-in user goes to messages, anyone else goes to login. I don't add wrappers or keep old method names as aliases, because every caller is being moved at once. I still need to check whatever adapter or pager setup the activity uses further down, in case it touches other support classes. A quick manual check would tap the news icon both logged in and logged out and confirm each lands on the right screen.